The home screen's view model flattens the store recommendation response into a page object with a fixed store id of 0 and keeps only the first component row. Everything else the server sends for the store is discarded, and load-more results are squeezed the same way. The class also relies on an unclear base type, unclear subject types and an unclear cleanup hook, so it is hard to tell what it emits or whether it is torn down. I want it to expose the full store recommendations and the load-more books, report errors in the same shape the exclusive channel screen uses, and clear its work through the normal ViewModel lifecycle.

Today `HomeDataViewModel` extends a base class with an unclear name and overrides an unclear `d()` to clear its `CompositeDisposable`. Its `stateSubject` and `eventSubject` carry `ComponentResource<HomePage>`. The initial load maps the repository result through `toComponentPage()` and keeps only the rows of the first component row, or an empty list, with `storeId` forced to 0. So most of the recommend data never reaches the UI. `HomeLoadMoreListener` applies the same first-row reduction to the `getMoreRecommends` pages. Errors are built from `throwable.code()` and `throwable.desc()`.

The fix is to stop reshaping the data in the view model. `stateSubject` becomes a `BehaviorSubject` of `ComponentResource<List<StoreRecommend>>`, so a late subscriber still gets the last state. `eventSubject` becomes a `PublishSubject` of `ComponentResource<List<Book>>` for load-more pages. A successful load is wrapped as `SuccessState` with the list unchanged. Errors go through `FunctionInvoker.errorCode` and `errorDesc` into a `ComponentError` with null data. This matches what `ExclusiveViewModel` now does with `ComponentResource` and `ComponentError`, so both screens can share one rendering path. I considered keeping `HomePage` and only fixing the row selection, but that keeps a wrapper whose `storeId` carries no information. The base becomes `ViewModel`, and cleanup moves into `onCleared()`, so the framework decides when disposal runs.

The side effects on the stream move into small classes, `HomeViewModelRequestHomeDataDisposable3` and `HomeStateResetAction`, that take the view model. I still need to confirm they keep the current behaviour: every result is pushed to `stateSubject`, and a state reset follows completion, including after an error has been turned into a value. On the load-more side, the page-to-books mapping should turn an empty page into `EmptyState` so paging stops. The listener's comment now refers to `onCleared()`.

Anything that consumes `HomePage` from these subjects, probably the fragment and the home controller, has to switch to the list types and needs a look. Tests should check three things. A load emits `LoadingState` and then a success carrying the whole recommend list. A repository error yields a `ComponentError` with null data, not a terminated stream. `onCleared()` disposes a request that is still in flight. A load-more test should show that an empty page ends paging and that a non-empty page reaches `eventSubject`.